Several small helpers in MiscUtilsKt assign a result to a throwaway local and then immediately return it. This adds noise and makes simple one-step accessors harder to scan. The helpers should return their results directly, with no change in behaviour, so the utility class reads cleanly.

Four methods follow the same pattern: joinWithSeparator, getAppContentResolver, getAppContext and getStringResource. Each stores a value in a local such as csv, contentResolver, context or string, and the next statement returns that local. The local is never read again, checked or changed, so it does nothing. I will return each expression directly. The calls and their order stay exactly the same: Util.getCsvFromArrayListObjects with the same lambda, getAppContext().getContentResolver(), the CommonApplication.instance field read, and CommonApplication.getInstance().getString(resId).

I am leaving the other helpers alone, for example joinWithSeparatorWithDefaults and makePrefKey. This is a readability cleanup only, so widening it would mix concerns. Null handling does not change. If CommonApplication.instance is null, callers still get null or the same NullPointerException at the same call. Signatures do not change, so no callers need to be touched. Existing tests should still pass without edits, and there is no new behaviour that needs a new test.